RequestFuture cannot be handed to a request as its error callback: it only offers setException(VolleyError), but the shared error-listener interface expects onErrorResponse. Blocking callers therefore never hear about a failure through the normal error path. Failures should reach the waiting caller the same way successes do.

RequestFuture implements a response interface from the framework's io package. Today its error entry point is a synchronized setException(VolleyError). That method stores the error and calls notifyAll so that a thread blocked in the wait-based get wakes up. The error listener that requests use declares onErrorResponse(VolleyError), probably the same method as Response.ErrorListener's. So a request reporting failure never reaches setException, and a blocked get runs until its timeout. The fix is to rename the method to onErrorResponse and keep its @Override, which lets the compiler confirm the signature matches. I am renaming it rather than adding a second method that calls setException, because two entry points for one event would only drift apart. The body stays exactly the same. The javadoc on the waiting method names the old method, so it needs updating too.

I still need to check the whole project for callers of setException, and probably whether the implemented interface now includes the error listener. A test should fire onErrorResponse while another thread is blocked in get. It should check that the waiter wakes and gets the error instead of a TimeoutException, and that an error is still reported even when a result is also present.